The next-payments logic in this class is hard to follow and maintain. Fetching payments for a date range, checking whether the next-payments feature is on, turning a user into its key string, parsing payment dates and announcing that a scheduled payment was cancelled all go through helpers on unrelated classes whose names say nothing about their job. I want this code to rely on the project's shared, clearly named facilities for these jobs. Sorting, filtering, the feature gate and the cancellation notice should behave exactly as they do today, so the screen can be changed safely later.

Right now the class leans on several helpers whose names don't describe their role. `GradientCard1(fromDate, toDate)` starts the request by passing `BackendClient.callApi` an anonymous `isHaveLis$4` built from the two dates. The feature gate in the payments branch calls `ChequeAboutFragment_$8.MediaDescriptionCompat$Builder()` on both sides of the `filterStep % 2` split. `GradientCard0(User)` builds its string through `filterText.GradientDnsDTO`, feeding it three user getters. Every date comparison goes through `setButtonListner.CardSelected`: the comparator that sorts `NextPayment` items, the filter that keeps payments dated on or after `fromDate`, and the grouping that keeps only payments on the same date as the first one. After a successful cancellation the inner class posts a `PageIndicatorView$8` event. None of that says what it does, so every caller carries knowledge that belongs somewhere else.

My plan is to swap each of these for the named facility that does the same job, and to keep the control flow around them as it is. Dates go through `DateParser.parse`. The gate asks `FeatureFlags.isEnabled` for the next-payments flag by its key. The user string comes from `user.getFullKey()`. The fetch is handed to the class's own `Data(fromDate, toDate)`. The cancellation posts a `NextPaymentCancelled` event. I could have renamed the existing helpers where they live, but they sit on classes that have nothing to do with payments. Renaming them would scatter edits across unrelated code and still leave this class depending on those classes. Going straight to the shared utilities keeps the dependency honest.

The most important thing to verify is equivalence. `DateParser.parse` has to accept the same payment-date string format and return the same `Date` that the old helper returned. If the formats drift, the sort order and the "on or after" filter change without anyone noticing. I still need to check how it handles an empty or malformed date. The comparator and both loops call `compareTo` on the parsed result, so a null return would throw there, and I should confirm whether the old helper behaved the same. In the same way, `getFullKey()` has to produce exactly what the three-argument formatter produced from `CardSelected()`, `GradientCard0()` and `GradientDnsDTO()`. That includes separators and ordering, because the result is probably used as a lookup key. The flag key must be the very one the old gate read. Otherwise the feature turns on or off for real users.

Several things outside this class have to exist or change with it. `DateParser` and `FeatureFlags` need to be importable here. `User` needs `getFullKey`. `Data(String, String)` has to issue the same backend call and handle the result the way the `isHaveLis$4` callback did. `NextPaymentCancelled` has to be posted on the same path that `PageIndicatorView$8` used. Any subscribers that listened for the old event type need to move to the new one, or the screen won't refresh after a cancellation. That last part is easy to miss, so I'll search for every listener before I finish.

The surrounding bookkeeping with `counterA` and `counterB` in these methods stays untouched. This change is limited to the call targets.

For tests, I want the comparator to sort payments by parsed date ascending. The start-date filter should keep a payment dated exactly on `fromDate` and drop one dated the day before. The grouping step should return only the payments that share the first payment's date. The user key should match the old three-part format for a sample user. The gate should follow the flag's value in both states. A successful cancellation should post exactly one `NextPaymentCancelled` event.